The code that reads typed DataStore preferences is hard to follow and inconsistent across files. The key-factory calls go through differently named local helpers (PrefKeys, PreferenceKeys, ComposeUtils.wrap…, KeyWrappers.wrap…). The lazy preference descriptor names its cached key "observer" and its default "value", which hides what they are. Preference constants live in a holder called Keys in some places and PrefKeys in others. I want every site that maps a preference to a typed key to read the same way, using the real AndroidX factories and descriptive field names. That makes the lookup, the caching and the default fallback obvious, and it keeps behaviour exactly as it is now.

In RoomPreferenceState, the code reads the AUTOPLAY preference from the store's MutablePreferences. It then looks for a typed Preferences.Key cached on the LazyNamedValue. If none is cached yet, it dispatches on the Kotlin class (Boolean here) to one of the PrefKeys factories: stringSet, int, double, string, boolean, float, long or byteArray. It stores the result back on the descriptor and reads the value. If nothing is stored, it falls back to the descriptor's default. That Boolean feeds ComposeHelpers.isAllValid along with the session's selfPositions, the operator check, the client settings and the partitioned users. The logic works. What causes trouble is the naming. The cache field is called observer even though it holds a key, the default is called just value, and the factory holder has a different name in each file.

My plan is to apply the same consistent naming in every file. The typed-key factories become calls into androidx.datastore.preferences.core.PreferencesKeys directly, with that import added. The descriptor fields become cachedKey and defaultValue. The constant holder becomes PreferenceKeys, so AUTOPLAY is read from PreferenceKeys.AUTOPLAY. I also considered keeping a project-local wrapper and only renaming it. But the wrappers add nothing over the library functions, and the other sites already use names like wrapTitle or wrapLabel that say nothing about the type. Calling the AndroidX API directly removes one layer of indirection. Because the project's holder is now called PreferenceKeys and differs from the library's PreferencesKeys by a single letter, I need to be careful at each call site to use the right one.

This only works if LazyNamedValue itself renames observer to cachedKey and value to defaultValue. The constants have to move or be renamed so that PreferenceKeys exposes AUTOPLAY, FLASHING_LIGHT_WARNING, primaryFactoryEnabled and syncMode. Every other reader of those fields has to change at the same time, or the build breaks. That includes FlashingLightWarningKt, PlayerSetupCoroutine and TaskSupplier, and probably further sites I still need to search for. I'll also update the comments that mention prefKey.observer and prefKey.value so they match the new names.

The edge cases need to behave exactly as they do now. An unlisted type still goes through ThrowHelper.fail and returns before collectJob or the result state changes. A missing stored value still falls back to the default. The redundant "if (observer == null) observer = null" stays as it is, since it is harmless. The cache should still be written only once, so later calls skip the type dispatch. The type list checks the boxed Boolean class first against Set, int, and so on, and I'm keeping that order as it is.

A test should check three things. First, with no stored AUTOPLAY value, the default reaches isAllValid. Second, with a stored value, that value wins. Third, after the first call, cachedKey is non-null and equal to PreferencesKeys.booleanKey(name), and later calls reuse the same instance. It would also help to confirm that keys built this way read values written earlier by the old helpers, which should hold as long as the name is unchanged.